The playback error payload type, ErrorReport, does not follow the naming of the other player events (PlayEvent, CompleteEvent, ReadyEvent and so on). Error listeners and every class implementing them, including the transition-driven state tracker, should take a consistently named event type, so the API reads uniformly.

This tracker implements the error callback. Its onError takes an ErrorReport and sets state to PlayerEvent.PLAYER_ERROR. The ErrorListener interface declares onError with that type. PlaybackEventSource casts the ERROR event to it before dispatching. ErrorReport is one payload here not named like its siblings. The warning payload, WarningReport, has the same mismatch, so I'm renaming both to PlaybackErrorEvent and WarningEvent.

Because ErrorListener's signature changes, every implementer has to change in the same step, or its @Override stops compiling. That means the other state tracker, PlayerStateHolder, the view models, AdBreakTracker, RelatedFeedController, AccessibilityVisibilityController and the dispatch cast. Here only the import and parameter type change, and the body that sets PLAYER_ERROR stays as it is. A typedef-style alias isn't an option in Java, and keeping both types would split listeners. A test should dispatch a PlaybackErrorEvent through the ERROR case and check that this tracker reports PLAYER_ERROR. Any remaining ErrorReport references still need a search.